The click listeners for page rows still hold onto the preview adapter just to reach the print activity, and they call the activity through its old entry points. Processing a page should clear the preview the same way the rest of the screen now does. The listeners should work against the new activity-state holder, not the adapter.

Right now ProcessClickListener keeps a PreviewAdapter field, adBackHolder, and reads its activity field to get the ActivityPrint. When a row is clicked it takes the PageItem from the view tag. It clears the preview with resetPreview(null), frees memory and shows the processing progress message. The only thing the listener needs from the adapter is that activity reference. CheckBoxClickListener is being moved to an ActivityStateSetter holder at the same time, so I am switching this listener's field and constructor to ActivityStateSetter as well. The holder only has to expose activity.

The preview reset becomes queueThumbnail(null). I am assuming that a null thumbnail means "clear the preview" and that the work is also freed before App.freeMemory runs. I still need to check this in ActivityPrint. Every place that constructs ProcessClickListener now has to pass an ActivityStateSetter, so I need to find those call sites. A test should click a row and check two things: the preview is cleared before the progress message appears, and the PageItem is taken from the tag.